When pushed quote data arrives for the global quote list, the handler parses it and writes the new values straight into the list items the view owns, but this work runs on a background thread. The view reads those same items on the main thread, so there is a race. Updates should only touch the view's data on the main thread.

Right now the push handler builds an Observable whose body calls mView.getDataSource(), parses the incoming JSON with JSON.parseArray, checks again that the view and its data source are still there, and then changes the view's own items in place. Only the row position goes to the main thread through observeOn. Because of subscribeOn(Schedulers.io()), these field writes happen off the main thread while the adapter may be reading or binding the same objects. There is also a bare mView.getDataSource() call before parsing whose result is thrown away. It does nothing useful, and it could probably throw if the view were detached just before.

The smallest fix is to subscribe on AndroidSchedulers.mainThread(). Copying the data source on io and swapping it in later would mean a larger rework. The JSON parsing is probably light enough to run on the main thread. I'll drop the stray getDataSource() call and keep the null re-check, since the body is still scheduled later and the view may detach first. Parsing stays before that check, so malformed data still reaches DefaultErrorConsumer. I'll also update the comments. A test should check that the item mutation and the emitted position both happen on the main thread, and that a detached view leads to no update.